The two-dimensional get and set helpers in SafeArrays name their column index `i2`, which reads poorly next to the row index `i` and appears in IDE hints at call sites. The column parameter should get a clearer conventional name, with no change in behavior.

Today `get(T[][] array, int i, int i2, T def)` reads `array[i][i2]` inside a try, and any exception is passed to `ArkUtils.crashIfDebug("ArrayEx", e)`, so the caller gets `def`. `set` writes `array[i][i2]` under the same guard. The only problem is the name `i2`. It suggests a second outer index, not a column. I'm renaming it to `j`, the usual row/column pair with `i`, and updating the matching array access in each body.

This is a rename of a parameter only, so the signatures keep the same erasure and callers compile unchanged. The javadoc on both methods talks about row i and never names the column parameter, so it needs no edit. The same cleanup is going into SafeSetUtils, where unclear names such as `t`, `tset` and `set1` become `item` and `elements`. No new test is needed, because behavior stays identical. The existing cases for null rows, short rows and bad outer indices should still pass as they are.